The friends list on the invite screen misbehaves around paging. If I pull to refresh while a "load more" request is still in flight, the stale later page can land on top of the fresh first page. Also, when a later page comes back empty, the whole list is hidden and the empty view appears even though friends are already loaded. The list should stay consistent and only show "empty" when there are truly no friends.

Right now loadFriends computes isFirstPage inside onSuccessResponse by reading pageIndex when the response arrives, not when the request was made. The comment notes that swipe refresh resets pageIndex to 1. So a page-2 request that returns after a refresh gets treated as a first page and replaces the data. I want to capture isFirstPage as a final local before calling HappyTribeApi.getInviteList, so each callback knows whether it asked for the first page. Then, in the callback, if the request was not for the first page but pageIndex is now 1, a refresh has happened in between and I drop the response. A request-id scheme would also work, but comparing captured versus current state is enough here and needs no new fields.

The second problem is visibility. emptyStub and swipeRefreshLayout are toggled from tmpList, so an empty last page hides everything that was already loaded. I'll base both on the accumulated dataList after onDataLoaded, which probably appends or replaces depending on the flag, and keep the two calls complementary. Tests should cover three things. A stale page-2 response arriving after a refresh is ignored. An empty page 2 keeps the list visible. An empty page 1 shows the empty view.